Local variable and field names in the gallery code are misleading, which makes the code hard to read and review. In the album screen, a screen width in dp is held in a variable called `dpi`. Cursors and URIs are numbered, column indexes are numbered, and each image map is called `song`, as if copied from a music app. The same kind of names show up in the adapters, the main screen and the album click listener, where a loading task is called `activity`. I want names that say what each value holds, with behaviour left exactly as it is.

The album screen's creation code computes the screen width in dp. It takes `widthPixels` and divides it by `densityDpi / 160f`, then stores the result in `dpi`. Below 360 that same variable is reused: it is overwritten with a column width in pixels, computed as half of the width minus 17 and multiplied back by the density factor. It is then passed to `setColumnWidth`. The value is never a DPI at any point. It starts as a width in dp and ends as a width in pixels. Calling it `width` fits both uses better than any density-flavoured name. I keep the single reused variable instead of splitting it into two, because splitting would reshape the code. What I want here is a rename only.

The loader's background method builds `uri1`/`uri2` and `cursor1`/`cursor2` for the external and internal image volumes and merges them. The numbers say nothing about which volume each one is. Naming them `externalUri`, `internalUri`, `externalCursor` and `internalCursor` makes the merge order readable at a glance. The `columnIndex1..3` variables map to `keyData`, `keyBucketName` and `keyTimeStamp`, so I name them `dataIndex`, `bucketNameIndex` and `timeStampIndex`. The local `time` actually holds the result of `GalleryUtils.formatDate`, so `date` is more honest. The map passed to `loaded` is an image entry, not a song, so it becomes `item`. The share branch's `sAux` becomes `shareString`.

The same habits appear elsewhere, and I want them fixed together so the vocabulary stays consistent. Both adapters call the row map `song`, and it becomes `item` there too. On the main screen, `intent2` becomes `rateIntent`. The album count query there also uses `countCursor`/`countCursor2` over the external and internal URIs, and these become `externalCountCursor` and `internalCountCursor` to match the loader. The click listener holds a `MainActivity.AlbumLoadTask` in a public field named `activity`, and reaches the real activity through `activity.mainActivity`. That double reading is confusing, so the field and constructor parameter become `task`. The field is public, so I need to search the project for any other reader of `MainItemClickListener.activity` before renaming. Any such reader would stop compiling, and the compiler would catch it.

Nothing about behaviour should move. The MergeCursor keeps external first, then internal. The selection strings, selection arguments and projection stay as they are. Map keys such as "path", "album_name" and "count" are string literals and are not part of the rename. The columns are still looked up with `getColumnIndexOrThrow` inside the loop. The narrow-screen condition stays `< 360` with the same arithmetic. The share text is still built by concatenating `share_string` and `playStoreURL`. The only real risk is shadowing or an accidental collision with an existing field. In the loader, `fullPath` and `timeStamp` are assigned without a local declaration, so they are probably fields, and I am not renaming them. I should check that the new local names don't collide with any field in the activity or task.

I considered extracting the density factor into its own variable, since `densityDpi / 160f` is computed twice. That would be a small refactor beyond naming, and it would mix purposes, so I leave it alone. I also leave the Russian comments alone.

For verification, a compile is the main check, because any missed reference fails the build. Beyond that, behaviour tests should pin down the following. On a narrow screen the album grid still gets a two-column width computed from the same formula. Album contents still combine both volumes filtered by bucket name. Tapping an album on the main screen still opens the album screen with the "name" extra. Sharing still sends the same text.